Review and moment list rows, and the review detail screen, still call DensityUtils to show release times, agree/favorite/comment/reward counts and to copy share links. A density helper is the wrong home for date, count and clipboard logic. It is also inconsistent: some callers use formatCount and others formatNumber for the same kind of count. These screens should use the project's general-purpose Utils helpers instead. Times, abbreviated counts and link copying must stay correct, and every screen should show counts the same way.

In the review list's bottom binder, mReleaseTime gets its text from DensityUtils.formatTime(publishTime). The comment, agree and favorite counts go through DensityUtils.formatCount. The two moment bottom binders are split: one uses formatCount and the other uses formatNumber for agree, favorite, reward and comment counts. The review detail fragment also uses formatCount, and it copies the share URL through DensityUtils.copyToClipboard. Using two different count formatters means one count value can look different depending on which list shows it.

My plan is to switch every caller in these files to Utils. Times go to Utils.getDateString, all counts go to Utils.affectNumConvert, and clipboard copying goes to Utils.doCopy. Then the DensityUtils import goes away in each file. I prefer this to leaving the helpers in DensityUtils and merely choosing one of formatCount or formatNumber, because that would keep non-density logic in a density class. Collapsing both count formatters into one Utils method also removes the inconsistency. I still need to confirm that the argument types match. publishTime and publish_time should be accepted by getDateString, and the int counts by affectNumConvert. affectNumConvert and doCopy should return or do what the old calls did.

For edge cases, I leave the visibility logic alone everywhere. In the review binder, the agree count is formatted even when it is zero or negative and then hidden with agreeNum <= 0. Favorite text becomes null when favoriteNum <= 0, and a zero comment count shows string_empty. Because negative agree values can still reach the formatter, affectNumConvert has to handle negative input without failing. Other files also reference DensityUtils, so I need to check whether its formatting methods have any callers left after this and whether they can be deleted.

A test should pin down the output of affectNumConvert for zero, small counts, counts that cross its abbreviation threshold, and negative values. Then both moment binders and the review views are known to render identical strings for the same count. A check on getDateString for a known timestamp, and on doCopy placing the URL on the clipboard, would cover the other two swaps.